In ChecksumMapFile, the copies of Checksum objects carry explicit casts on the result of EcoreUtil.copy. The generic copy method already returns the argument's type, so the casts are redundant. They add clutter and probably draw "unnecessary cast" compiler warnings. The casts should go, and behaviour should not change.

In two loops the code takes each Checksum, copies it with EcoreUtil.copy, and casts the result back to Checksum. The first loop fills crcList from grouping.getChecksum(). The second adds copies into a grouping's containment list taken from checksumGroupMap. EcoreUtil.copy is declared generically, returning the same type it receives, so the cast to Checksum does nothing. It is left over from the older raw EObject signature.

I am dropping the casts and keeping the copy calls. The comments explain why copies are needed: the returned lists stay independent of the loaded resource, and the held checksums do not move into the containment list. Runtime behaviour is identical. The only real requirement is an EMF version whose copy is generic, and the project probably already uses one. A round-trip test of load and save would be enough to confirm that nothing changed.